The contest creation test steps through the prize page and types a description into each of the three prizes. It never checks that each prize's picture box actually shows a picture. If a prize row comes up with an empty image box, the test still passes. The test should also confirm that every prize row shows the default picture, so a blank picture slot is caught.

In ContestTest, the prize section opens FZContestPrizeSetActivity. It loops over the rows of prizeRows, scrolls to each row's edtPrizeDescribe, asserts that it has height and lies inside the window, and sets "奖状一张". After that, back raises the confirmation dialog and 取消 is tapped. Nothing in the loop looks at a row's picture. So a row whose picture view has no drawable would go unnoticed, even though the user expects a default image until one is chosen.

The check belongs inside the same per-row loop, where the row is already at hand. I look up the row's imagePrize view as an ImageView, and assert that getDrawable() is non-null, with a message naming the prize number like the description assertion does. That needs an ImageView import. I assert only that some drawable is present, not which resource it is. Robolectric can compare resource ids awkwardly, and non-null is enough to pin down "shows the default picture" without tying the test to one asset. I don't scroll to the picture first, because I only read its drawable, not its visibility. I also update the walkthrough comment so it mentions the picture check.